In CalculatorActivity's save handler, the local holding the stored finished entries under "SP_CLOCK" is called a "map" (mapJson, mapData), but it is a JSON array read into a list. The misleading names make the persistence code harder to follow. Names that say these are a list of records are wanted, with the save behaviour left exactly as it is.

Right now the handler reads the "SP_CLOCK" string from MMKV into mapJson. It builds an ArrayList<CalculatorEntity> called mapData, and if the string is not empty it adds the entries parsed with a TypeToken of ArrayList<CalculatorEntity>. It then appends calculatorEntity, writes the list back as JSON and calls finish(). The comment above this code already says SP_CLOCK holds the whole list as one JSON array. Nothing here is a map, so the names mislead anyone reading or changing this code. I am renaming the two locals to recordsJson and records.

Both locals live only inside this block, so no other code has to change. I am keeping the "SP_CLOCK" key as it is. Renaming the key would orphan data that users already have stored, and other code probably reads it too. The parsing, the empty-string check, the append order and the write stay the same. No new test is needed, but a round-trip test should check that a saved entry is added to the end of the existing list.